The eligible-offers handler no longer builds. The offers response model now exposes its fields under capitalised names that match the backend's JSON keys, such as OffersList, ErrorCode, ErrorMessage, ID and Title. The handler still reads the old lower-case names. It also refers to the HTTP response type through an unclear name that doesn't resolve, and it sets the error message through a setter call that no longer compiles. The handler should compile against the current model and behave exactly as before: same success and error mapping, same offer order, same messages.

Today the handler takes an EligibleOffersResponse and copies every entry of its offer list, in order, into an EligibleOfferInformation. A null list and an empty list both give an empty result, and the error code and message pass through. handleResponse sends the retrofit response through handleApiResponse. On success it checks the body's error code. Anything other than "0" becomes an ApiError: the four known codes get specific values and everything else gets BACKEND_ERROR, with the server's message attached. A code of exactly "0" goes through transform.

The need comes from the response model. The sibling mapper, the JSON adapter and the packages converter now all use capitalised property names. The adapter builds EligibleOfferResponse with ID, Title, Message and so on, and the other mapper reads ErrCode. Every access in this file that uses lower-case names, like offersList, iD, title and errorCode, therefore points at properties that no longer exist. The handler's signature also names the response type as v_2 from retrofit2. That name is unclear and doesn't resolve to anything usable, so I'll use retrofit2.Response, the type handleApiResponse probably expects. The last compile problem is error.setMessage. ApiError probably declares message as a Kotlin var, and Kotlin code can't call the generated setter by name, so plain property assignment is the right form.

I'm keeping the fix to renames and leaving the structure alone. The sibling mapper uses forEach and named constructor arguments, which reads better and removes the repeated OffersList!![index] lookups. Still, switching this handler to that style would widen the change and risk a quiet difference in behaviour. The positional constructor call is the real hazard: as the existing comment warns, swapping two same-typed fields still compiles. Because I'm not touching the argument order, I keep the local variable names (iD, sMSRate and the rest) and only change what sits on the right-hand side. That way the positional call stays exactly as it is.

Some edge cases need checking against the model rather than assuming. The offer id property is spelled ID in the adapter's constructor, but other code reads it as Id, so I need to confirm which name the class actually declares before writing ID. SMSRate was already capitalised here, so only its receiver changes. The null and empty guard keeps the same meaning with OffersList, and the "0" comparison and the four error-code branches stay as they are. Only the property they read is renamed. The handler still attaches the server's message to the chosen ApiError. ApiError values are probably shared instances, so the message assignment mutates shared state, just as setMessage did before.

Other callers still need a look. Anything else that reads EligibleOffersResponse or EligibleOfferResponse fields by the old names will break the same way, and anything that calls handleResponse has to be passing a retrofit Response. The packages converter and the other mapper already follow the new names. Everything else that touches these models still needs checking.

Tests should pin down several behaviours. A body with three offers should produce three entries in the same order, with each field landing in its own slot; using distinct string values per field would catch a positional swap. A null offer list and an empty one should both produce an empty list. An error code of "0" should produce Success with the error code and message carried through. Each of BT_OPEN_ERROR, ASSET_QUERY_BAR and ASSET_QUERY_CHILD should map to its ApiError, an unknown code should fall back to BACKEND_ERROR, and in every error case the ApiError should carry the server's error message.